The observe methods on FlowFactory (observeById, observeByPath, observeByTag, observeByQuery) are written against their own flow, dispatcher and block types instead of the coroutine types the rest of the remote data layer now uses. Their results do not fit callers that expect a standard kotlinx Flow, and the class does not line up with the request flow builders beside it. I want each observe method to hand back a plain cold kotlinx Flow that runs its query when collected. It should still use the shared dispatcher from DispatcherProvider and keep each method's own query selector unchanged.

Right now each observe method reads DispatcherProvider.dispatcher into a DispatcherContext and builds an ObserveBlock, or an ObservePathBlock for the path query. It passes that block the dao, both dispatchers, the query, a null continuation and a trailing selector byte: 5 for id, 1 for path, 6 for tag and 7 for search. It then wraps the block in BlockFlow and passes the result through LinkDataAccess.wrapFlow, returning a DataFlow. DispatcherProvider now exposes dispatcher as a kotlinx CoroutineDispatcher (Dispatchers.IO), and wrapFlow takes and returns a kotlinx Flow. So DataFlow and DispatcherContext no longer match what the class is given or what its callers should get back.

The fix is mostly about types. The return type becomes kotlinx.coroutines.flow.Flow, and the local context becomes CoroutineDispatcher, with the imports to match. For the block I want the same shared request block that RequestFlowFactory moves to, RemoteRequestBlock. It already is a suspend (FlowCollector<Any?>) -> Unit, so BlockFlow accepts it directly. The code hints at keeping a separate class for the path case, ObservePathBlock, but the only difference between the methods is the query and the selector byte. One block type keyed on the byte keeps both factories alike. The comment about each method keeping its own byte stays true, and the bytes themselves stay as they are.

There is an edge case I have to be honest about. As it stands, RemoteRequestBlock maps only kind 13 to an endpoint and throws IllegalArgumentException for anything else. Collecting any of these four flows would therefore fail until 1, 5, 6 and 7 are given endpoints. This still needs a follow-up and is not behaviour to rely on. Building the flow does not throw, though, because the block only runs on collect. I also need to check that FlowFactory's dao, ioDispatcher and defaultDispatcher fields have the types RemoteRequestBlock's constructor takes (ServiceFactory, then two ContinuationFunction suppliers). The query types are bare marker interfaces, so the block's serializer lookup on request.javaClass probably needs concrete serializable implementations.

A test should pin down four things. Each observe method returns a kotlinx Flow. Nothing runs until the flow is collected. Each flow carries its own selector byte (5, 1, 6, 7) and the query it was given. Its context is DispatcherProvider.dispatcher. Callers of the old DataFlow return type also need a look so they compile against Flow.